When the video file's name does not contain ".mp4" (for example another extension or different casing), the audio-extraction target path ends up identical to the video path. Extraction then aims at the video file itself. The extracted audio should always go to a separate ".wav" file next to the video.

Today the destination name comes from `videoFile.getName().replace(".mp4", System.currentTimeMillis() + ".wav")`. The timestamp and the ".wav" extension exist only as the replacement text. If ".mp4" is not in the name, nothing is replaced, so `destFilePath` equals the source path. `audioEffectProcess.extract` is then given the video as its output. The existence check on `outFile` would also pass, because the video file is there, so a track would be registered even though no extraction happened.

I'll keep the replace but only to strip ".mp4" (replacing it with an empty string), then always append the millis and ".wav". For "clip.mp4" this still gives "clip<millis>.wav", so the comment's example stays true. A name like "clip.mov" becomes "clip.mov<millis>.wav", which is odd but always a distinct wav file. Uppercase ".MP4" is still not stripped. A test should check that "clip.mp4" yields the same folder, the "clip" prefix and the ".wav" suffix. It should also check that a non-mp4 name never produces the source path.